The teaching dialog used in the stage-select tutorial is referred to as "steps2" everywhere: in the intro timer that creates it, in StageTeachCallback, and through the chained callbacks. No first "steps" exists, so the numeral is misleading. The dialog should have one plain, consistent name in every place that touches it, with the tutorial behaviour unchanged.

Right now StageIntroTimer builds a TeachDialog in a local named steps2, opens it, and hands it to a new StageTeachCallback. That callback keeps it in a final field, also steps2. It uses the field to set the "linqu.ogg" voice in onBegin and to call pointAt on the selected equipment. Later callbacks reach the same field by walking parent links: StageTeachNextCallback calls pointAt on the tools image, and StageTeachFinalCallback calls finish. The "2" seems to mean nothing, and it suggests a sibling dialog that is not there.

I'll rename the field, the constructor parameter and the local to steps. The field is package-private and read through the parent.parent and parent.parent.parent chains, so every reader has to change at the same time or the build fails. I'm only renaming; I won't restructure the callback chain. The anchor position, touch re-enabling and voice file all stay the same. A compile, plus a check that the tutorial still runs from the voice line through both pointers to finish, is enough.